In the frozen-investment transaction list, tapping a row expands its detail section. When I scroll, recycled rows appear already expanded for other records, showing detail the user never opened. Every row should start collapsed when it comes on screen and expand only when tapped.

In getView, InvestFrozenTradeAdapter fills text1 to text5 from the item. It then attaches a click listener on layout1 that toggles layout2 between GONE and VISIBLE. The expanded state is held only in the row view's layout2 visibility, and the current comment says it travels with the view when the view is recycled. Binding never touches layout2. So a view expanded at one position keeps layout2 open when it is reused for another record, with that record's detail text showing.

The item has no field for expansion, so the simplest fix is to set layout2 to GONE on every bind, before the listener is set. Rows then always come back collapsed after scrolling. I prefer that over tracking expanded positions in the adapter. The click comment should then say the state lasts only until the view is bound again. InvestTradeAdapter has the same pattern and needs the same reset. A test should expand a row, scroll so its view is reused, and check that the new row is collapsed.